The editor panels for the Arztmitteilung forms set their fonts with bare numbers for the style, for example a style of 1 for the heading label and 0 for the text areas and date fields. A reader has to know AWT's internal values to see that these mean bold and plain, and it is easy to pass a wrong number without noticing. I want every font style in this editor, and in its sibling form editors, to be written so its meaning is obvious. Nothing should look different on screen: the same fonts, sizes and weights as today.

In this editor, the jbInit-style setup code builds each font with `new java.awt.Font("Dialog", style, size)`. The heading `jLabel1` gets style 1 at size 14. The five text areas `jTextArea1` to `jTextArea5` get style 0 at size 12, and so do the date fields `fieldBehandlungVom`, `fieldBehandlungBis`, `fieldAusgestellt` and `fieldAbbruchAm`. The code works. The styles are just unexplained integers.

The fix is to pass the named style constants that `java.awt.Font` already provides: `Font.BOLD` for the heading and `Font.PLAIN` for the text areas and fields. `Font.BOLD` is 1 and `Font.PLAIN` is 0, so the constructor gets exactly the same arguments and the result on screen cannot change. The family name "Dialog" and the sizes 14 and 12 stay as they are. Other calls on these components, such as borders, alignment, tag names, module names and the focus chain set by `setNextFocusableComponent`, are not part of this work and stay untouched.

I thought about going further. One option is to pull the two fonts into shared fields, since the same plain 12-point Dialog font is built nine times here. Another is to replace the "Dialog" string with the logical-font constant. Either would be a larger structural edit that spreads across several editors, and it would make review harder for a change that is meant to be pure readability. I am replacing only the style arguments in place. That keeps each edit a one-token swap that is easy to check against the old value.

There is a compile detail to watch. The constructor call is written fully qualified as `java.awt.Font`, but the new arguments refer to plain `Font.BOLD` and `Font.PLAIN`. That only compiles if `Font` resolves to `java.awt.Font` in this file. I still need to check the imports here and add `java.awt.Font` if it is missing. I also need to make sure no other class named `Font` is imported that would shadow it. There are no combined styles such as bold plus italic in this file, so I do not need any bitwise OR of constants.

The same pattern appears in the sibling editors `ed_F14a_1_1`, `ed_F14a_1_0` and `ed_F073_1_0`, and those get the same treatment so the family stays consistent. Some of them already carry a comment explaining that style 1 is bold and style 0 is plain. Once the named constants are in place, that comment mostly restates the code. For this file no comment is needed, because the constants speak for themselves. I should also search the rest of the project for other `new Font(..., 0, ...)` or `(..., 1, ...)` calls that belong to the same cleanup.

A test should pin down that the rendering is unchanged. After constructing the panel, `jLabel1.getFont()` should report a bold style at size 14. Each of the text areas and the four date fields should report a plain style at size 12. All of them should use the "Dialog" family. Checking `isBold()` on the label and `isPlain()` on the others makes the expected meaning explicit. That guards against a future edit slipping in a wrong style value.